The tag object classes still read elements out of their vectors through explicit casts, such as `(RLine)` and `(DPoint)`, even though the collections are meant to be typed. This is noisy and hides what each collection holds. Element access should read through the collection's declared element type without casts, with behaviour unchanged.

In FreeTagObject, two loops walk `lines` and cast each `lines.elementAt(n)` to `RLine`. They then emit mark1, mark2 and mark3 box coordinates, in one loop into `d` with `addElement` and in the other into the `res` string. PatcherTagObject does the same with `marks`, casting to `DPoint`. The casts exist because the collections are probably raw `Vector`s. Once a collection is declared with its element type, for example `Vector<RLine>`, the cast is redundant. Typing the declaration lets the compiler check element types at insertion instead of failing with a ClassCastException at read time.

I could suppress the warnings or leave the casts in place, but that keeps the untyped declarations. The real step is typing the field declarations, probably in these classes and in whatever code builds or populates them, then removing the casts where elements are read. Other callers that add to these vectors need a look to confirm they only insert the right type. The output strings do not change. A test should serialize an object that has marks and lines and check that the emitted mark lines match what they were before.